The three-image news item model is called ThreeImgVh. The "Vh" suffix makes it look like a view holder, but it is the data item drawn by NewsThreeImgVh. Rename it to match its siblings NewsEmptyImgItem and NewsOneImgItem, so the naming is consistent and no longer misleading.

Right now the presenter builds items by logo_type. Type 1 becomes NewsEmptyImgItem, types 2 through 5 become NewsOneImgItem, and type 6 becomes ThreeImgVh. That last class is annotated with @RenderedViewHolder(NewsThreeImgVh::class), and NewsThreeImgVh extends BaseVh<ThreeImgVh>. So the real view holder and its model differ only by a "News" prefix, which is easy to confuse. Giving the model the NewsThreeImgItem name follows the pattern the other two items already use. I prefer that to renaming the view holder, which already fits the other *Vh classes.

The rename touches the class declaration and its file, plus the generic parameter and the onBind signature in NewsThreeImgVh. It also touches the KDoc in NewsOneImgItem and every presenter that maps type 6. That covers this one, NewsListPresenter, NewsRecPresenter and NewsDetailPresenter, and I should still search for any other references. Behaviour stays the same: the constructor arguments and default flags are unchanged. A compile is the main check, and a test could assert that logo_type 6 still yields an item rendered by NewsThreeImgVh.